The quad renderer reaches into Mesh, Matrix4 and ShaderProgram through short calls such as mesh.b.g, projection.m, shader.U, mesh.a.D, shader.y and mesh.o. Their meaning is unclear, and they tie the class to internals. It should use the documented libGDX API for indices, the orthographic projection, uniforms, vertex upload and rendering, so it is readable and builds against the standard library.

QuadRenderer sets up the quad's indices, an ortho projection sized to the screen, texture sampler uniforms and per-draw vertex data through member calls whose purpose I can only work out from context. The index call gets the array {0, 1, 3, 2} and a count of 4. The vertex call gets the length first and then the array. The uniform call gets the texture handle first and then the name. I map each one to its public counterpart: setIndices with an explicit offset of 0 and count 4, setToOrtho2D, setUniformi(name, value), setVertices(vertices, 0, length), setUniformMatrix for u_projTrans, and render with GL_TRIANGLE_STRIP. The argument order differs in the uniform and vertex calls, so I need to swap them carefully rather than rename blindly.

The same short-call style probably appears in the code that creates shaders and in the ping-pong framebuffer setup. Compile checks, log retrieval, framebuffer begin/end and color-texture access there need the same treatment. Callers that set projection directly on quadRenderer also need setToOrtho2D. To test this, I render one frame into a buffer and on screen. I check that the strip covers the full target, that each texture_N sampler resolves to the bound unit, and that u_projTrans maps buffer coordinates correctly.